The routine config click listeners, the ZenDe DEX one among them, save their result through a separate RoutineUtils helper. The Kotlin routine screens already use the shared app utility class. The Java listeners should go through that same shared utility, so routine results are saved in one consistent place.

Today ZendeDexConfigClickListener, when the confirm branch runs, reads the checked radio button's text and its index among all of the group's children. It then hands both to RoutineUtils.saveResultAndFinish from the routineutil package. The noise control and equalizer listeners do the same thing, and the on/off listener also calls RoutineUtils.saveResultAndFinish, with a "true"/"false" string instead of an index. The touchpad listener instead calls CommonUtils2.saveResultAndFinish. So there are two helpers for one job, and I want a single entry point under a clearer name, saveRoutineResult on CommonUtils2.

In this file the change is only the import and the call. The text and index arguments stay exactly as they are, including the quirk that the index counts non-button children. The sibling listeners and the touchpad listener need the same rename, and whatever else still references RoutineUtils needs a look before that class can go. A test should pin down that confirming still saves the label and the indexOfChild string and then finishes the activity, the same as the old helper did.